The helper that fetches localized, key-based strings has a name that tells readers nothing. Its class is h_2 and its method is d. It is called all over the store finder screen, the shopping cart, click listeners and the store tests, for toolbar titles, button text, accessibility descriptions, error messages and permission prompts. Anyone reading a call like h_2.d(context, "homepage_store_list") has to go and look to learn that it is a string lookup. I want the helper and its method to have descriptive names so the call sites read plainly. What users see on screen must not change.

In this fragment, every user-facing string comes from h_2.d with a context and a string key. That covers the floating button label "homepage_store_list", the toolbar title and filter label, and the GPS button's content description. It also covers the badge text that showMapComponent switches between "homepage_store_list" and "productdetails_Findastore", the network error text built from two keys joined with ".", and the location permission message in three dialog paths. The behaviour is fine. The problem is that neither h_2 nor d says what the call does, so every one of these lines needs a trip to the definition before it makes sense.

I'll rename the class to Localizer and the method to getString, and keep the same package and signature. getString matches the Android naming people already expect for "give me the text for this key." Localizer says what the class is for. I considered adding a well-named wrapper that delegates to h_2.d. That would leave two names for one operation, and the unclear one would keep spreading. I also considered switching the calls to Android string resources. That is a different change: these are runtime string keys such as "akzo_storelocator_network_error_msg", and they are probably resolved from a localized table rather than from R.string. Switching could change the text users see, so it is out of scope. Moving the class out of io.grpc is tempting too, but it would touch every import for no gain in this task.

The call sites pass different receivers: some pass requireContext(), some pass the nullable context property, and elsewhere some pass activity. I'll keep each argument exactly as it is. This is a rename, and changing context handling at the same time would mix two changes and could shift null behaviour in the permission and error paths. The string building stays the same as well, with the same keys, the "." separators in the network error message, and the same order.

Several other places use the helper. StoreSearchTitleObserver and VideoGuideClickListener use the fully qualified io.grpc.h_2.d, which an import-based search would miss. StoreListClickListener and ShoppingCartFragment import h_2 directly. StoresTest calls it in its assertions for the search-this-area button, the permission dialog text, the no-results empty state and the find-a-store title. All of these have to move together, or the build breaks. After the rename I'll search the whole project for "h_2" in both bare and qualified form, in main and test sources, to catch any remaining callers.

Nothing else in the fragment needs to change: the view model scoping, the fragment transactions, the dialog listeners and the location request flow stay the same.

For tests, the existing StoresTest assertions are the right guard. They compare on-screen text against the helper's output for the same keys. Once they use the new name, they should still pass and show that the store screens display the same strings. A clean compile proves that no caller was left behind. I'd also like the permission-denied test to confirm the dialog still shows the permission message with its two buttons, since that path uses the nullable context argument.